The race selection screen's code is hard to follow because many variable names describe the wrong thing. The preview image's width and height are stored under names that suggest an offset and a list height. The menu button's position looks like a generic button position, and the icon x positions are named as if they were button positions. Inside the render loop, glyph lookups, text indexes and the table's column layout sit in variables named after characters, backgrounds or buttons. I want every name to say what it holds, so the screen can be maintained safely. Rendering and input behaviour must stay exactly as they are.

The race select canvas lays out a sliding panel with a preview image, a lock indicator, a small menu button with a down arrow, and a table of race columns drawn glyph by glyph. The layout values work, but their names point at the wrong things. previewOffset is subtracted from the panel's right edge to place the preview, so it is really the preview width. listHeight is the preview height, which pushes the info text and the lock image down. buttonX and buttonY are only ever the menu button's position. buttonXs holds where each soft-key icon is centred, not where the button sits, because every button is drawn at buttonBaseX.

The run loop is worse. The title and info-string loops reuse x to hold a glyph index before x goes back to being a pixel coordinate. In the table loop, charX is just charIndex and charY is the reversed index. backgroundX is whichever of those two gets used, and backgroundY is the glyph index. buttonPositionData there is a per-column pair of start y and anchor, which has nothing to do with buttons. The pressed/unpressed image slot is called i, the drawn string is called string, and the key handlers call the result of getGameAction keyState.

I plan to fix this with renames only and leave the structure alone. The fields become previewWidth and previewHeight, menuButtonX and menuButtonY, and iconXs. In run, a dedicated glyphIndex replaces the reuse of x, reverseIndex and textIndex replace the char and background names, columnLayout replaces the table's buttonPositionData, and stateIndex and text replace i and string. I am dropping charX and using charIndex directly, since it was only a copy. In the key handlers keyState becomes gameAction. These names line up with the ones the sibling screens are moving to, such as menuButtonX/Y and the portrait width and height in the girl-selection view, so the screens will read alike. Pulling the drawing into a shared glyph-rendering helper would be the bigger cleanup, but it would touch behaviour and other classes, so I am leaving it for later.

The renames carry a few risks. Giving the title and info loops their own glyphIndex has to leave x untouched afterwards. That holds because x is reassigned for the preview position and again as the table loop counter before it is read. The pointer handlers build hit rectangles from the menu button fields, so pointerPressed, pointerReleased and pointerDragged all need the new names. menuButtonX is still set each frame in run and menuButtonY once during setup, so the hit box follows the panel exactly as before. I am leaving charIndex as it is where it also serves as the lock image and menu image selector, and the local buttonPositionData in pointerReleased, which really does hold button rectangles. Both are outside this pass.

Nothing outside the class should read these private fields. I will still search the project for the old names to make sure no stray references remain. This should be a pure compile-level change.

A test has to pin down that nothing visible moves. A rendered frame before and after the rename should match pixel for pixel, including bottom-anchored columns drawn from the last character backwards and the highlight bar on the selected row. Tapping, dragging and releasing over the menu button and both soft keys should still set and clear the same buttonPressed slots and produce the same key codes. DOWN and UP should still wrap selectedIndex at both ends.